Several Bluetooth plugin calls misbehave. Connecting or disconnecting a BLE device leaves its status listener registered forever, so a status change after the timeout can still hit a call that has already failed, and every later status change keeps firing. Two device-ID/model errors return a number instead of readable text. The leave-beacon-fence event goes out under a misspelled name, so listeners for the correct name never hear it. Unregistering the leave-beacon-fence event never answers, and unregistering a transfer listener hangs when none was registered. Each call should answer exactly once, with correct messages and event names.

Today the connect path posts a 30-second runnable on a SafeHandler that rejects with DEVICEKIT_CONNECT_ThingBLE_DEVICE_ERROR, and registers a per-device status callback. When that callback sees CONNECTED_STATUS it removes the runnable and resolves. Nothing ever unregisters the callback. If the connection arrives after the timeout has already rejected, the callback still resolves, so the same call answers twice. The registration also stays alive after the call is finished. Disconnect follows the same pattern with a 10-second timeout and the opposite status test, and it has the same problems.

My fix is to have the callback unregister itself through unregisterDevcieConnectStatus(param.deviceId) as soon as it sees the status it wants. I also add a one-element boolean array, timedOut, which the timeout runnable sets before it rejects. The callback resolves only if that flag is still false. The obvious alternative is to unregister inside the timeout runnable. I am deliberately not doing that. As I understand it, a device holds one status listener, so by the time the timeout fires a newer connect or disconnect call may have replaced it. Unregistering from the timeout would then remove that newer call's listener and leave its promise hanging. So the timeout only marks this call as answered, and the listener cleans up after itself the next time it fires. Both the runnable and the callback run on the main looper, so a plain array is enough to share the flag. One edge case remains: a listener that is never fired stays registered until it is replaced. I think that is acceptable, and I will say so in a short comment.

The two error messages in the key-device path use String.valueOf(R.string.key_device_bean_error_msg). That turns the resource ID into a decimal string, so the caller gets a number instead of text. I will resolve the string through ThingBaseSdk.getApplication().getString(...). I still need to check that ThingBaseSdk is imported in this file.

onLeaveBeaconFence sends "TUNIBluetoothManager.onLeaveBeanFence", which does not match the method or the event family. I will correct it to "TUNIBluetoothManager.onLeaveBeaconFence". Any front-end code that subscribed to the misspelled name will need to change, so that should go in the change notes.

unregisterLeaveBeaconFenceEvent calls beaconFenceManager.unregisterBeaconFenceEvent but never calls resolve, so the JS promise never settles. I will resolve after the unregister. In the transfer-listener unregister method, the success call sits inside the transferListener != null branch, so calling it with no listener cached hangs. Unregistering something that is already absent is harmless and is success from the caller's point of view. I will move the resolve outside the branch so it always runs.

Tests should cover these cases. A connect whose CONNECTED_STATUS callback arrives after the timeout must reject once and never resolve, and the listener must be unregistered. A timely connect must resolve once and unregister. A second connect issued after a first one times out must not lose its listener when the first call's timeout fires. The same three checks apply to disconnect with a non-connected status. The key-device error path should return the localized message rather than a number. The leave-beacon-fence event should be emitted under the corrected name. Both unregister calls should resolve, including the transfer unregister when no listener was cached.